Several tests temporarily swap a stub backend endpoint's answer by reflecting into the backend's private handler table, saving the real handler and putting it back in a finally block. This is copied verbatim across test classes. It is noisy and easy to get wrong. Each test should state only the substitute answer.

Right now `failing` in StoreJobsTest reaches into `Backend`'s private `HANDLERS` field by reflection and casts it with an unchecked suppression. It grabs the real handler for the endpoint, installs one that returns a status "0" "Try again later" result, runs the block, and restores the real handler in `finally`. The same reflective save/swap/restore appears in HomeJobsTest, SignInTest and LeadsJobsTest. Some of those need the real handler inside the substitute, to delay it or to decorate its answer. So I want one shared helper on `AppTest` that takes the endpoint, a function of the real handler and the request, and the block to run. It should return the block's value and always restore the real handler.

`failing` then becomes a one-liner that ignores both arguments and answers with the same error JSON. Its behaviour should be unchanged. An edge case is an exception from `run`. The restore has to stay in `finally`, and tests that release a latch keep their own inner `finally`. The existing store tests for an error answer with no data should still pass, along with the converted tests in the other classes.